On the pad, the first page loads at start can arrive one after another, for example the Setup page and then the page it shows. Each load runs the frame initialization again, so the services and pad helpers start twice. The visible result is two battery gauges in the system tray, both polling. Separately, calls that turn power save or sleep off can arrive before the power helper exists, and they fail. Startup should initialize exactly once, and those power calls should do nothing harmlessly until the helper is ready.

Right now initializeFrame returns early only when initialized is true. That flag is set by the initializing thread after finishInitialization returns. In the window before then, a second page load calls initializeFrame again and starts another thread, and that second thread runs finishInitialization with all of its services and pad helpers a second time. Two threads can also reach this method together, so a plain flag check is not enough. I'll add a static initializing flag, set by the first caller, and do the check and the set inside one synchronized block on BinderProgram.class. I lock the class because the flags are static. Any later call that sees either flag set returns. I considered setting initialized earlier instead, but initialized also tells animate that finishInitialization has completed, so it must keep that meaning. A separate "initializing" flag keeps the two states apart.

The power methods check only Env.isPadOS() before they call powerHelper. The helper exists only after initPadHelpers, and only if the power page loads. A player that claims sleep-off early, or a pad where the page fails, would hit a null. I'll also require powerHelper to be non-null. Before then the setters do nothing and the getters return false, the same as off the pad. The doc comment should say this.

What else ties in: PowerHelper now re-shows the power page once its actions are registered, and it synchronizes its reference counts. GasGauge becomes tolerant of a missing ACIN. A test should pin down that loading several pages at start leaves exactly one battery entry in the tray. It should also check that sleep and dim claims reach the daemon as single SLEEPOFF/SLEEPON and DIMOFF/DIMON messages, not doubled ones.